The screens smoke test in ScreensTest only prints a line for each screen it opens and swallows any exception, so it can never fail. A screen that crashes or finishes itself right after opening goes unnoticed. The test should fail, naming the screen, whenever an opened screen throws or is finishing once the looper is idle.

Right now the loop takes each started intent from MainActivity and builds the target activity with Robolectric. It idles the main looper and then prints "UIOPEN" with the isFinishing flag. The whole body sits in a try/catch on Throwable that prints "UIFAIL". That is diagnostic output, not a check. I'll drop the try/catch so that exceptions propagate, and replace the println with assertFalse on screen.isFinishing(). The component's class name becomes the assertion message, so a failure points at the screen involved.

Once it asserts, the inputs have to be real enough for each screen to stay open. The empty new Contact() probably lets ContactsDetailsActivity finish or fail. I'll pass a populated Contact with user "u1", matching the session user. OfficeDetailsActivity.startEdit also has to keep running. The related fix setting statusFlagOne rather than statusFlagTwo in OfficeDetailsActivity probably matters here too. With these changes, the test pins down that every launched screen opens and stays open.